Several identifiers across the game code are misspelled: the classic high score field in Settings, the UI method called when play starts or resumes, a Coin force constant, and local names in Arcade's pickup placement. They should be spelled correctly so the code reads clearly and is easier to search and maintain.

Settings keeps the classic-mode best in a public static int called cldssicHS. It loads it from the "classicHighScore" preference and updates it in newBest4classic when score is higher. The name is a plain typo, and the same kind of misspelling appears in Ui.playng, Coin.FORSE, and Arcade's correntRock and otherock. None of them changes behaviour. They just make the code harder to read and to grep for.

I'll rename the field to classicHS and keep the preference key "classicHighScore" exactly as it is, so stored high scores still load. The field is public, so every reader has to follow: HighScore.setString and Classic.newRockCreated read it directly. Other uses need a project-wide search, or the build will break. The Ui rename also touches ScreenGame's two calls and the doc comment on draw. Since there is no logic change, a compile plus a quick check that a saved classic high score still shows up is enough.